Redeeming an offer with loyalty points sends the pack through its own channel's provisioning call, but the request doesn't say the purchase is paid in points. The server can't tell a point redemption from a normal purchase. The redeem flow should mark the request as a points purchase. The separate, now-unused point-redemption path through the repository and API should go away.

Today redeemAction on OffersViewModel builds a ProvisioningRequest with the offer's title, packId as offeringId, and price.totalPrice. It sends this through the channel-specific provisioning path and unwraps a DirectPurchaseResponse. It never sets purchaseOption, so the backend probably treats it as a regular money purchase. There is also an older route: PackageRepository.redeemPointOffer calling the redeem-point-package endpoint, which did set PurchaseOptions.point2tk. I'd rather keep one provisioning path than revive that second endpoint. So I add purchaseOption = PurchaseOptions.point2tk to the request here, update the KDoc, and delete redeemPointOffer from the interface, the implementation, and redeemPointPackage from PackageApiServices. Callers of redeemPointOffer still need checking.

One difference stays. The old route sent offer.point as the price when it parsed, and this one keeps price.totalPrice. I need to confirm the server prices point redemptions from the option, not the field. A test should assert that the outgoing request carries point2tk. It should also check that a non-direct response still yields null.